The bill item click dispatch in SwitchingClickListener (action 9) still assumes its target is a BillInfoFragment and reads its billInfoListener. Bill items are now handled elsewhere, so these casts are out of date and will fail or go stale. The bill item info popup click should keep working through the current bill item owner and its listener. That lets the popup still open when a user taps a bill item.

Right now branch 9 casts the target to BillInfoFragment and, if billInfoListener is non-null, casts it to BillInfoPopupListener. It then goes through owner.callback to OrderSummaryActivity.BillInfoCallback and on to outer.presenter to show the popup. A null listener means nothing happens. The sibling dispatchers (ClickDispatcher, SnippetClickListener, ActionClickListener) are moving their bill item branches to BillItemViewHolder and its billItemListener. I'll do the same here, so the import, the cast and the listener property all point at BillItemViewHolder. That way every path agrees on what target they receive.

I'm keeping the rest of the chain unchanged: the BillInfoPopupListener cast, the owner.callback cast to BillInfoCallback, and the nullable presenter view that skips the popup when absent. Renaming only the receiver and the property keeps behaviour the same and the change small. Callers that build this listener with action 9 probably need to pass the view holder now instead of the fragment, which still needs a look. A test should check two things: a view holder with a null billItemListener does nothing, and one with a proper BillInfoPopupListener reaches the presenter's popup.